Colors looked up through the app's color local do not come from the app's services. They come from a separate provider that is built on its own with the value 18. That provider never sees what the phone root provides. The color lookup should resolve against the same services the rest of the app uses, so that theme colors stay consistent.

Today the static block in ColorUtils sets up two z_2 instances. DefaultColor wraps TransparentColorProvider.Instance. ColorLocal wraps a fresh DefaultProvider(18). That second provider is private to this class and disconnected from anything the app supplies, so color lookups through ColorLocal ignore whatever the phone root puts into ThemeLocals.services. I could tweak the constructor argument or share one DefaultProvider instance, but that would still leave two sources of truth. The cleaner route is to make ColorLocal the same local as ThemeLocals.services, built through z_2.of with no default value.

DefaultColor stays as it is. Because the default is null, any read that happens outside the phone root's provision will probably not get a color anymore. I need to check the callers for that and update the header comment. A test should confirm that ColorLocal resolves to the services the root provides.